The texture grid adapter has misleading names. Its fifth constructor argument and the matching public field are called `serverPath`, although the value is probably the category's display name rather than a path on a server. A local variable in the click handler shares its name with the `ImageUtils.loadServerList` method it calls. This is part of a wider naming cleanup across the adapters and media helpers. Give these clear, honest names without changing any behaviour.

Today `TextureGridAdapter` takes `(context, items, useServerList, category, serverPath)` and stores the last argument in a public `serverPath` field. Nothing in this class reads that field. Its name suggests a URL or folder, but the value is probably the human-readable category name that travels alongside `category`. That is my inference, so I should confirm it at the call sites before settling on `categoryName`. In `onItemClick`, the list returned by `ImageUtils.loadServerList(category)` is held in a variable also called `loadServerList`. It reads like a method call, so I'll call it `serverList`.

This is purely a rename. The profile choice (`i_mattecolor` and `j_texture` give "Texture", anything else gives "Background"), the `serverbgurl` extra, `setResult(-1, ...)` and `finish()` all stay as they are. I'm deliberately not fixing the existing `loadServerList.get(position)` assumption, which needs the list loaded for the category to have that position. Because `serverPath` is public, any other class that reads or writes it has to move to `categoryName`, so I need to search the project for it. Callers that pass the argument positionally need no change. The parallel renames in `BackgroundLabelAdapter`, `BackgroundOptionsAdapter` and `MediaScanner` follow the same rule: names only, intent extra keys untouched. A test should pin that clicking an item still returns the same profile and the same `serverbgurl` value as before.